The swipe scroll listeners have misleading names. The constructor parameter is called `recyclerView` even though it takes a `NestedScrollView`. The private setup method is misspelled `disptachScrollRefresh` and sounds like it dispatches a refresh, when it only attaches listeners. Rename both so readers understand the wiring correctly.

In `SwipeAppBarScrollListener` the constructor takes a `NestedScrollView` named `recyclerView` and stores it in `nestedScrollView`. It then calls `disptachScrollRefresh`. That name is misspelled and suggests the method triggers a refresh. In fact it attaches listeners, and only when the app bar, the scroll view and the refresh layout are all non-null. The sibling `SwipeRefreshScrollListener` has the same parameter name and method name, so I'm fixing both together to keep them consistent.

I'm renaming the parameter to `nestedScrollView` and the method to `registerListeners` here. This class attaches listeners to more than one view, so the plural fits. In the sibling, which only sets itself as the scroll change listener, I'm using `registerListener`. The method is private and the parameter name doesn't affect callers, so no call sites need to change. The null guard and what gets attached stay the same. This is a pure rename, so the behaviour stays the same. A test would only need to confirm that listeners still attach when all three views are present and are skipped when any is null.